The database helper leaks resources. The first time it runs, it creates an empty database file and copies the bundled one over it while the connection that made the empty file is still open. Its query helpers that build newline-joined strings return without closing their cursors. Over a game session this can serve stale data and exhaust cursor windows, so connections and cursors need to be released properly.

When the database does not exist yet, Veritabani calls getWritableDatabase() so the databases directory and an empty file exist for the FileOutputStream. It then runs copyDataBase() straight away. The helper still holds the connection it opened on that empty file, and probably a journal too. The copy therefore lands under a live connection, and later reads through the helper may keep using the cached empty database. Closing the helper right after getWritableDatabase() and before the copy fixes this, and it matches the ordering I'm using in VeritabaniPuan. Closing only after the copy would leave the copy being written under the open connection, so I want the close first.

Each getter that accumulates rowid, ad, puan or puansure into a string loops over a Cursor and then returns without closing it. I close the cursor once the loop ends and before the return. The callers in the activities have the same leak, so their cursors get closed ahead of dbm.close() as well. A test should check that the first read after a fresh install returns data from the bundled database.